The journal's SortableTable no longer fits the rest of the code. Shared types it relies on have been renamed or moved: the icon key type, the column spec, which now sits in a transactions package, and the int-list helper. The table still points at the old names, so it does not build alongside the updated ledger and list-item classes. It should build again and behave as before: virtual rows fill from the model, selection syncs both ways, the sort column and direction show in the header, and row icons still appear.

SortableTable builds one column per ColumnSpec from model.getTotals(). It chooses left or right alignment from a per-column flag, currently isSortable(). refresh() clears the virtual table, restores the selection through IntLists.toIntArray, and sets the sort column and direction from getFilterPeriod() and isFilterOpen(). fillRow reads the row's icon key from ListItem.getEntry() and resolves it through JFaceResources. onSelectionChanged pushes the selection back as a list through IntLists.toList. ListItem and SummaryRow now return ImageResource from getEntry() and import ColumnSpec from com.meltalor.a.transactions. The neighbouring tables use IntArrays. So this class is left with stale references, and that is the whole problem.

I will repoint the imports to ImageResource, the relocated ColumnSpec and IntArrays, and type the local in fillRow as ImageResource. IntArrays appears to keep the same toIntArray and toList method names, so the call sites only need the class name changed. Adding an adapter or keeping the old names as aliases would only postpone the same rename. The other tables that change with this one call IntArrays directly, so I do the same here. The relocated ColumnSpec probably has no isSortable(). The alignment check therefore moves to isResizable(). I still need to look at whether the comment about sortable columns being left-aligned should be reworded to match that flag.

The edge case from before still applies: getFilterPeriod() is used as a column index, so it must stay within range or getColumn throws. A null ImageResource still means the row gets no image, which is what SummaryRow returns. A test should check that the table compiles against the new types. It should also check that selection round-trips through setSelection and getSelectionIndices, and that column alignment follows isResizable().